The advertising entry window no longer fits the reworked feed context. Its bid and offer order-book tables and its stock summary subscription still use the old feed calls, so the window falls out of step with the quote panel and the order-entry windows that have already moved over. The bid and offer tables should still read from the shared order-book store, each with its own filter. Selecting a stock should request its summary feed, and changing or clearing the stock should release it, exactly as before.

Right now the window builds offerTable and bidTable with createSimpleJideTable. Both read the store that the feed context returns from getTable(FeedConfigurator.ORDER_BOOK_KEY). Each table has its own BrokerFilterModel (offerQuote, bidQuote), and the comment says resetSubscriptions sets those to "O" and "B". subscribeSummary calls subscribe on the feed context with the key FeedManager.SUBSCRIPTION_TYPE + "|" + subscribedStock + "#RG". unsubscribeSummary calls unsubscribe with the same key, but only when subscribedStock is not empty. The sibling windows are moving to the new feed-context calls, and this window has to follow.

For the summary feed, I'm swapping subscribe for updateValue and unsubscribe for refreshValue, as StockQuotePanel and UIEntryOrderMargin do. The key string and the empty-stock guard stay exactly as they are, because the release only works if it builds the same key as the request. For the order book, some siblings still pass getTable(...) into createJideTable. This window uses createSimpleJideTable, though, so I'm fetching the store through getPanel(FeedConfigurator.ORDER_BOOK_KEY). UIEntryOrderSimple already uses that accessor for its board list. I still need to confirm that createSimpleJideTable accepts what getPanel returns and that filtering into bid and offer views still works on it. Both tables must keep sharing one store. Giving each table its own store would double the subscriptions.

Other call sites in this window that touch the feed context probably need the same review. A test should check three things. Opening a stock sends the summary request with the "#RG" key. Changing the stock releases the old key before requesting the new one. With no stock selected, no release is sent. It should also check that the bid table shows only "B" rows and the offer table only "O" rows from the shared order book.